The child-propagation code in TimedContainer is hard to read. The loop that clears a range on each child, and the pair of methods that shift children, use opaque local names such as d3, d4, d8 and d9. One local even calls a child "childLocalOld". The Context parameter in shiftChildren and shiftChild is named "w", while the caller already calls it context. Anyone tracing how time ranges are mapped into a child's local time has to decode these names first. I want the names to say what each value means, with behaviour left exactly as it is.

Today the range-clearing loop takes each child, maps localOldStart into that child's local time, and adds the length of the original range to get the end. It then calls clearRange on the child with those two values. shiftChildren first returns early if a disabled Breakpoint3 ancestor exists. Otherwise it maps localNewStart into each child. It takes the difference between that mapped value and localNewStart as an offset and adds the offset to the old start, old end, reference start and shift start before calling shiftChild. shiftChild just recurses into the child's shiftChildren. The logic is sound. The problem is only that d3/d4/d8/d9 and "w" hide what the comments are explaining.

I am going to rename the locals to what they are: child, childStart and childEnd in the clearing loop, and childNewStart and childOffset in shiftChildren. I am also renaming the Context parameter to context in both shiftChildren and shiftChild, so it matches the public entry point that already casts and passes (Context)context. I am not restructuring anything, such as extracting an offset-mapping helper or merging the two loops. The goal is legibility with zero behavioural risk, and the existing comments already describe the arithmetic well once the names line up with them.

Because these are local variables and parameter names, nothing outside the file depends on them. Subclasses that override shiftChild or shiftChildren keep working, since Java binds overrides by signature and not by parameter name. I should still glance at overrides to see whether they use "w" too, and rename those for consistency if so, though that is optional. The arithmetic has to stay character-for-character equivalent: the order of the shiftChild arguments, the use of localOldEnd - localOldStart as the length, and the offset taken relative to localNewStart rather than localOldStart.

There is nothing new for a test to pin down. Any existing tests on clearRange and shift propagation through nested containers should pass unchanged. If there is no such coverage, a small test with a child whose local start is offset (the 4..6 → 10..12 example in the comment) would confirm the values reaching the child are identical before and after.